When a screen opens before any ad configuration has been loaded, it installs a default Google config but never asks the server for the real ads info, so the banner only ever shows the fallback. Separately, on the status "3" response, the charging dialog opens while the loading dialog stays on screen. Both should behave properly.

In onCreate, if Config.ads is null the code builds a default AdsJson with flag 1 and partner "google", and writes thamkhaoxs_ADS_FLAG as 1. It then tests Config.ads == null again to decide whether to call updateServiceAds. By that point the field has just been assigned, so the test can never be true. Only icsAds.bindAds runs, and the server fetch never happens. The clean fix is to capture whether ads info was missing in a local, noAdsInfo, before the default is installed, and branch on that. I keep the default in place so anything that reads Config.ads before the fetch returns still sees a non-null value. The same pattern exists in Utilities, NguHanhActivity, LotteryByRegion, Vip_ThamKhaoMB, BoiVanTrinhActivity and Vip_ThamKhaoTN, so they all get the same treatment, and the misleading comments get fixed too.

In the result handler, the status "3" path returns early after showChargingDialog and never dismisses the progress dialog. Dismissing it first fixes that. A test should check two things. First, with Config.ads initially null, updateServiceAds is called and bindAds is not called directly. Second, a status "3" response leaves no loading dialog visible.